The XMLBeans interfaces for the document transformations schema now resolve their SchemaType through handles that no longer match the compiled type system they name. Loading DocumentOperationsType and its sibling types fails at static initialization, so parsing or creating these documents breaks. They must resolve again.

Today DocumentOperationsType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8. It then calls resolveHandle("documentoperationstypef5bdtype"). The handle suffix is an opaque tag that has to match the entry in that compiled type system exactly. Once the schema set is recompiled, the tags change, the old handle no longer resolves, and static initialization of the interface fails. The fix is to use the handle the current compiled set expects, "documentoperationstypeee7ctype". The type system name stays the same. I won't try to look the type up by QName or wrap it in a fallback: every generated interface uses this same handle pattern, and changing one would split them from the rest.

The same has to happen in the sibling interfaces. AddPageType, AddAttachmentType, RemovePageType, RemoveAttachmentType, ImageTransformationType, ImageTransformationsType, ImageTransformationsDocument, UserType and its nested UserName, and ColorType and its nested ColorChoice all need new handles. They all name one type system, so they must ship together, and any other generated interfaces that name it still need a look. A test should load each interface's type and confirm it is not null. It should also round-trip parse a sample documentOperations instance.